The support dictation test is flaky on a busy machine. When the microphone takes longer to start than a tap lasts, the tap counts as a hold, and the take ends before the stop button ever shows up. The test then waits for a stop button that never appears and fails. It should pass whether the tap lands as a tap or as a hold.

Right now the test clicks "Voice input", then waits until clicking "Stop voice input" succeeds, then waits for "Voice input failed · try again". The host has no Opus encoder, so either path ends in that failure message. The trouble is timing. If the microphone starts slower than the 350 ms tap threshold, the press is treated as a hold. Its release ends the take at once, so the stop control never appears. The wait for a clickable stop then never finishes.

I'd rather not lengthen timeouts or force the tap to be quicker, because neither fixes the race. Instead, the first wait should also finish if the failure text is already on screen. Clicking stop only happens in the tap case. The final wait for the failure message stays as it is, so both paths must still end with the failure shown. I'll also extend the comment to explain the hold case.